The discount banner's badge label, like many sibling composable lambdas, is typed against the opaque `X7.d_2` interface and returns `I7.z_2.a`. That obscures what it is, a two-argument Kotlin function returning Unit. It should use the standard Kotlin function and Unit types so it reads clearly and interoperates normally.

Today `DiscountSaveLabel` holds a `discountPercent` and implements `X7.d_2`. Its `invoke(Object, Object)` casts the first argument to a Composer, skips when the flags say nothing changed and the composer is skipping, and otherwise emits the badge text. It then returns `I7.z_2.a`. Those names are unclear. From the signature and the sibling classes, `X7.d_2` behaves as a two-parameter function and `I7.z_2.a` as the Unit singleton. I want the class to declare `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`, so callers expecting a composable `Function2` see the real type.

I'll leave the invoke body and the skip logic as they are. Only the interface, the override comments and the return value change. The same switch has to happen across the sibling lambdas, such as `TextInvoker`, `BackIconLambda` and `ModelInvoker`, and probably in other places that still reference the old names. It's worth checking that nothing still casts these objects to `X7.d_2`. A test should confirm the label is usable where a `Function2` is expected and that `invoke` returns `kotlin.Unit.INSTANCE`.